The data-binding classes name their first constructor parameter `e_2Var`, an opaque name that says nothing about what it holds. I want it to have a meaningful name everywhere it appears, so these constructors are easier to read and maintain. Behaviour must stay exactly the same.

`ListingBinding` takes an `androidx.databinding.DataBindingComponent` as its first constructor argument, named `e_2Var`, and passes it straight to the `ListingFragmentBinding` super constructor together with the view and all the layout, text, search, banner, recycler and refresh views. The name is unclear and gives the reader no hint that it is the binding component. The same name shows up across the sibling bindings: `OfflineBannerBindingImpl`, `CatalogFilterBinding`, `ColorPalletBinding`, `HomeBaseBinding`, `DrawingToolsBindingImpl` and others. I'm renaming it to `bindingComponent` in all of them for consistency, not just in one class.

This is only a rename of a parameter. It doesn't touch the signature's types or the order of the arguments passed to super, so no callers need to change. The one place to be careful is where the parameter is used more than once, such as the `mapBindings` call in `DrawingToolsBindingImpl`. Every use there has to be renamed too, or the code won't compile. Because the behaviour doesn't change, a successful build plus the existing binding tests should be enough. No new test is needed.